Opening the station picker from the race search screen copies the picker mode into a second local variable just so the pick listener can see it. That duplicate is noise: two names for one value make the method harder to read. It should use one name for the mode throughout, with no change in behaviour.

In openStationPicker I copy the mode parameter into a final local m and use m three times. First I use it to decide whether departureId goes into the bundle, which happens only for MODE_ARRIVAL. Then the anonymous BusStopPickedListener uses it to choose whether the picked stop goes to arrival or departure. The copy probably exists because older Java let inner classes capture only declared-final locals. If the project compiles at Java 8 or later, an effectively-final parameter can be captured directly, so I can drop m and refer to mode everywhere.

For that to compile, mode must stay effectively final. I need to check that nothing in the rest of the method reassigns it, and that the build's source level allows the capture. If it doesn't, I would mark the parameter final instead. Behaviour should stay the same. Only MODE_ARRIVAL passes departureId, and the listener still only stores the stop, with any other mode leaving both fields untouched. A quick test should pin down that picking in arrival mode sets arrival and in departure mode sets departure.